The hand-maintained JSON serializers in our model classes use three different vocabularies for the same thing. Some call the field-name writer and reader one way, others another, and the adapter helper is reached through three differently named entry points depending on whether a Class or a TypeToken is passed. This makes the serializers hard to read, review and keep in sync with the helper classes. I want every model's toJson/fromJson to use one consistent naming scheme for writing and reading field-name indexes and for looking up adapters. The JSON produced and accepted must stay exactly the same.

Right now the product model's toJson takes a FieldCodeWriter named xwriter and writes each key with writeFieldCode(out, index), using indexes such as 406, 507 and 98. Its fromJson reads keys with xreader.readFieldCode(in). Files, Location and Clients do the same job through fcw.writeName and fcr.readCode. For adapters, the product class calls AdapterLookup.adapterForClass for Double and adapterForToken for the list TypeTokens, while the other models call AdapterLookup.getAdapter. That is one concept under several names, and it likely grew that way as the models were written at different times.

The fix is to pick one name for each operation and apply it everywhere. I'll use writeNameIndex on the writer and readNameIndex on the reader, because the integer really is an index into a table of names rather than a free-form code. I'll call the parameters nameWriter and nameReader to match. For adapter lookup I'll use a single adapterFor that is overloaded on Class and TypeToken. The argument type already tells the two cases apart, so separate ForClass and ForToken names add nothing. I could add the new names as aliases and keep the old ones deprecated. But these serializers are all in-tree, and keeping three spellings alive is exactly what I'm trying to remove, so I'll rename outright.

There's one edge case with the overloads. The anonymous TypeToken subclasses, such as new TypeToken<List<ErpSapByRpssEanCode>>() {}, must resolve to the TypeToken overload and not to some Object-typed variant. I'll check that AdapterLookup's signatures leave no ambiguity, including when the value argument is null, as it can be for COTA_TVA or EAN13. Everything else in the bodies keeps its current shape: the per-field conditions, the index numbers, out.value for strings, and the switch on the read index in fromJson. Only identifiers change, and the wire format must be unaffected.

Beyond these model files, several other places need the rename. FieldCodeWriter and FieldCodeReader, and whatever implements them, have to expose the new method names. AdapterLookup has to offer the overloaded adapterFor in place of adapterForClass, adapterForToken and getAdapter. Any TypeAdapter glue that passes the writer or reader into toJson/fromJson has to be updated, and so does anything that generates these methods, if something does, so that new models come out in the unified form. The change touches many model classes, so I'll search the codebase for every remaining call to the old names and leave none behind. If ProGuard keep rules mention the old method names, they need to be updated too.

Tests should pin down that serialization is byte-for-byte unchanged. I'll round-trip an ErpSapByRpssProduct with populated EAN13 and PRICES lists and a non-null COTA_TVA, then do it again with those fields null. I'll do the same for Files, Location and Clients, comparing the JSON text with what the current code produces. A compile-level check that both adapterFor overloads are chosen correctly for a Class argument and a TypeToken argument would also catch any accidental ambiguity.